Before a private message can be sent, the IM pre-send check reads each user's risk flag from a field with the unclear name `B1`. The check-info payload now reports this flag as `block_state`, so the risk checks for both the recipient and the current user should read that field. The store-tip alert should also be shown with the builder dialog's normal show call.

Today the check in IMCheckHelper runs in order. If the recipient's `status` is 9, it shows the banned message. Otherwise, if `toUser.B1 == 1`, it shows a risk message whose text depends on `HHZAccountKitKt.currentUserType()`. After that, if `currentUser.B1 == 1` and the user is not a DESIGNER, it shows the community-rules message. The flag means "blocked / risky", and `block_state` says that plainly, so I am switching both the to-user and current-user checks to it. The order of the checks and the alert texts stay as they are. I also update the inline comment, which still mentions B1.

This only holds together if the entity classes (`IMUserCheckInfo.ToUserStatusEntity` and the current-user status type) expose `block_state` mapped to the right JSON key. That still needs a look, along with any other readers of `B1`. Separately, the store_tip dialog calls `showDialog()` on the built dialog; I am changing that to the standard `show()`. A test should check three things. A recipient with status 9 gets the banned alert even when block_state is 1. A recipient with block_state 1 gets the risk alert. A current user with block_state 1 is blocked only when not a DESIGNER.